Saving the enumeration list sizes its result list through an unclear helper, t40.o_2.F0. Readers cannot tell what it does. The same helper and its siblings appear in many files. The sizing should use the standard, readable Kotlin collection call, with behaviour unchanged.

When id 0 saves, the validator reads enumerationsFlow. It pre-sizes an ArrayList with t40.o_2.F0(savedEntries, 10). Then it adds the second component of each Pair entry. The call's shape, an Iterable plus a default of 10 giving an initial capacity, matches Kotlin's CollectionsKt.collectionSizeOrDefault. That function returns the collection's size when it knows it, and otherwise the default. So I replace the opaque name with that call and import kotlin.collections.CollectionsKt. I could keep the unclear helper or hard-code a capacity, but that would keep the code hard to read or change how the list is sized. Capacity only tunes allocation, so the saved list's contents and order stay as they are.

The other users of t40.o_2.F0 should switch the same way. These include the rule, drive-item, attribute and tolerance code. The joinToString and Pair look-alikes used there switch too. Tests should check that saving a few entries, and an empty list, still posts the same Enumerations in order.